The all-done screen at the end of a shop only plays confetti. It never records completed shops and never asks for an app rating. We want each finished shop counted and a rating prompt shown on the second completed shop only, so satisfied repeat shoppers are asked once at a sensible moment.

The all-done screen will bind the end-of-shop presenter, `VerifyEmailFragment2`. That presenter is where counting and prompting happen. It needs the Nectar preferences and the app preferences, and it takes them through setters, like other injected classes here. So `ViewInjector` needs an `inject` overload for it, and `DaggerAppComponent` has to implement it. Otherwise the component won't compile against the interface. The implementation sets `nectarPrefsProvider.get()` and `appPreferencesProvider.get()`. I'm keeping to the existing setter pattern rather than having the presenter build its own preferences, so tests and other wiring see one source. The injector that already sets the camera, shopping state and vibration services also needs a checkout service. I build it through `OrderFactory.provideOrder` from the app module plus the shopping state, payments API, analytics and connectivity providers. That makes a new instance on every injection, which I should check is acceptable.

A test should pin the rule down. Binding three times should give completed-shop counts of 1, 2 and 2. The screen callbacks should come out as init, init, prompt, init, so the prompt appears exactly once, on the second shop, and not again on the third.